Across the activity and adapter code, view visibility is set and checked with bare integers like 0 and 8, so readers have to remember or comment what they mean. The intent should read directly as visible or gone, with no change in behaviour.

In ProfileBasicCountsResolver, when a non-null OtherProfileCounts arrives, the code hides teacherCountsLayout with setVisibility(8) and shows learnerCountsLayout with setVisibility(0). The teacher-side resolver does the same swap the other way round, and several other listeners and adapters repeat the pattern. Some of them carry comments that explain, among other things, that 8 is GONE and 0 is VISIBLE. The magic numbers are the whole problem. I'll use View.GONE and View.VISIBLE. They hold the same values, so behaviour stays the same. This file needs an import of android.view.View. The teacher resolver needs one too. Files that already reference View, such as those implementing View.OnClickListener, do not.

I am keeping the change mechanical. I won't touch the null checks or the rule that a null learningMinutes keeps the previous text. Comparisons count as well: a getVisibility() == 0 check should also become View.VISIBLE. Those now-redundant comments could be trimmed later. No new test is needed, but the existing profile screen tests should still show the learner layout and hide the teacher layout after a basic-counts response.